There is no test yet that follows a coupon pack from the menu through purchase and into the coupon records. The existing coupon tests cover claiming from the mine-coupons screen, but nothing checks that a user who starts there can go back to the main screen, open the menu tab, find the pack product, and open its purchase screen. That path is the start of the buy-then-refund flow whose result should appear in the records. We need a test that walks this path on a fresh account, with screenshots at each step so failures can be diagnosed.

The coupon tests so far log in, open `MineCouponActivity` and work inside it, for example claiming a coupon twice and checking the "您已领取过该优惠券" toast. The new scenario, `packBoughtAndRefundedShowsInTheRecords`, starts the same way with a fresh number, "13900000003". It then has to leave the coupons screen and buy the pack from the menu. Calling `finish()` on the Robolectric-driven activity does not bring `main` back to the resumed state the way the back key would. So I rely on the host helper `AppHost.back()`. It destroys the finished controllers on top and, if it was stopped, restarts and resumes the first unfinished one below them. The test asserts that this is `main` before it goes on.

From `main` I click the second child of the `TabView` to reach the menu. The pager's fragment view only exists once the main looper has run, so I idle it for a second with `shadowOf(Looper.getMainLooper()).idleFor`. Only then do I ask `MainPagerAdapter.getFragmentAt(pager.getCurrentItem())` for its view and look up `menuRecyclerView`. The menu data probably loads asynchronously, so I don't read the adapter right away. I use `AppHost.await` to poll until an `ItemAdapter` is attached and one of its items is a `ProductItem` whose product id is "p401". I keep the index in a one-element array because the lambda cannot assign to a local. The adapter can still be null while the first polls run, so that check comes before the scan.

`findViewHolderForAdapterPosition` returns null for rows that are not laid out. So I scroll to the found position and settle before clicking `product_layout`. Then `AppHost.awaitNext()` returns the purchase activity. Screenshots before and after the scroll, and of the buy screen, make a failed lookup easy to understand.

For now the test pins down several things: going back from the coupons screen lands on `main`, the pack "p401" shows up in the menu for this account, and tapping it opens a new activity. Buying, refunding and checking the records are the next stages of this same test. They build on this navigation, so it has to be reliable first. The new imports needed are `Looper`, `Duration` and `ProductItem`.